In the conversation screen, a failed attachment upload leaves the progress spinner showing forever. The periodic check that clears stale typing indicators also piles up and keeps running after the conversation's view model is gone. Failed uploads should take the spinner down, and the typing-cell check should run once and stop when the view model is cleared.

The upload call in ConversationViewModel sets showAttachmentProgressBar to false only in its success callback. The error callback is empty, so after a failure the bar stays visible. The fix is to hide the bar in the error branch too. A test should stop the backend, pick an image, see the bar appear, and then wait for it to go to GONE.

The typing cleanup has a similar leak. Each time that path runs it posts tryRemoveTypingCell on a fresh Handler. The runnable reschedules itself every 3 seconds on yet another handler, so each post starts a new loop that never ends and that holds the view model. I am moving to one mainHandler field and calling removeCallbacks before posting, so only one loop exists at a time. Then onCleared removes the callbacks.

The field does not have to be declared before the runnable, since the runnable only uses it at run time. Since it is a property initializer, it is set up by the time anything posts. The fragment's observers that move to viewLifecycleOwner are part of the same cleanup.